The daily-streak popup is supposed to show each day's card in full, but the label on the day-7 card can wrap onto a second line, so the card does not read cleanly. Every day's card should show its label whole, on a single line.

After the feed rows settle, the app shows a daily-streak dialog that contains per-day cards such as card7. The last card's first child holds a TextView label. That label probably sits in a space too narrow for its text, so it wraps. My guess is that the cause is the card layout, meaning its width, weight or text size, and not the string itself. I still need to check the dialog layout to find which constraint squeezes it. Fixing the layout so the label fits is better than clipping it with maxLines, because clipping would hide text and the card would still not be shown whole.

The test needs to pin this down. In FeedTest, I advance the main looper by two seconds so the popup appears. Then I wait until the latest dialog has R.id.card7 and settle again. I take the first child of that card, then its first child as a TextView, and assert that getLineCount is 1. That needs an import of android.view.View.